When a preload task is added for a URL that already has a task, the earlier task keeps running, even though the manager no longer tracks it. That wastes the single download slot and can interfere with the new task. Re-adding a URL should replace the old task cleanly. The singleton instance should also be published reliably across threads.

Right now addPreloadTask stores the new task with tasks.put(url, task). If the URL was already in the LinkedHashMap, the old PreloadTask is overwritten and forgotten. The old task may already be queued on the single-thread executor, and nothing stops it. It can then use up the one download slot before the replacement gets to run. The fix is to take the return value of put and call cancel() on the old task when there is one. I prefer this to a containsKey check followed by skipping the add, because the new task carries the updated position and cache, and the caller expects those to take effect. Cancelling an old task that is already finished or was never submitted (when preloadEnabled is false) should be harmless, but I still need to check what PreloadTask.cancel actually does in those states.

The instance field is used for the singleton. I'm making it volatile so that double-checked locking in getInstance, which is probably how it's written, publishes a fully built object. A test should add the same URL twice and assert that the first task ends up cancelled and that the map holds only the second one.